Text views styled through the style system have no way to cap how many lines they show, and no way to set OpenType font features such as tabular digits. Styles should be able to declare a line limit, where 1 means a single line, and font feature settings. Both should be applied to text views so numbers can line up in equal-width digits.

The Style interface exposes typed readers over properties(), one per StyleProperty: iconName, isActive and the others, each a cast lookup that returns null when the value is unset. MutableStyle writes those values, and TextViewStyler applies the ones that are present. To support a line limit and font features, I need two new StyleProperty entries and matching nullable readers on Style, Int? for maxLines and String? for fontFeatureSettings, following the existing pattern. I also need setters on MutableStyle and handling in TextViewStyler.

A limit of 1 should make the view single-line rather than only setting maxLines, because single-line mode also changes how input and wrapping behave. Any other value sets maxLines directly. A null value means the styler leaves the view as it is. Tests should cover three cases: a style with maxLines 1 yields a single-line view, 3 yields maxLines 3, and a feature string such as "tnum" reaches the view's fontFeatureSettings.